In the beta group-two ad classes, the private helper names say the wrong thing. The method that only clears the pending request flag is called as if it loads an SDK interstitial. The method that requests an AdMob app-open ad is called as if it displays something. Readers misjudge what runs on failure or when no AM_BETA id is set. Names should match behaviour in both classes, with nothing else changing.

Today LoadSDKInterstitialAd only sets FBCreateRequestFlag1 to false, and its sibling in the other class sets FBCreateRequestFlag to false. It loads nothing. displayAdMobFiveInAd builds an AppOpenAd.AppOpenAdLoadCallback and an AdRequest, so it starts a load and shows nothing. LoadSDKInterstitialAd is called in two places, and displayAdMobFiveInAd in one. One is the branch on appPrefrence1.getAM_BETA() being empty or not. The other is onAdFailedToLoad, which falls back to clearing the flag. The doc comment above the flag-clearing method already says what it really does, so the name is the part that is wrong. I rename the pair to clearRequestFlag and loadAppOpenAd.

I could add comments instead, but the call sites in the branch and the callback would still read wrongly, so renaming is better. Both methods are private static. That means every caller should be inside each class, but I still search the project for the old names before renaming. I apply the same names in AllPriorityBetaAdsGroupTwo so the two classes stay parallel. Behaviour, flags and log text stay the same. No new test is needed beyond the build compiling and the existing flows still clearing the request flag on a failed load or an empty AM_BETA id.